The quiz screen has fallen out of step with the shared game code it sits on. The base screen, the ad handling, the sound player, the question model, the progress recorders, the result dialog and the icon helpers now expose a different API. As a result the quiz activity no longer builds against them. The screen should keep doing exactly what it does now: play question audio, animate the reward items, show the interstitial or go straight on, record topic and flagged-question progress, and show the result and confirmation dialogs. It just needs to do this through the current shared API.

BibleQuizActivity still extends BaseActivity and calls super.initActivity from initGame. At round end it shows an ad through a fullScreenAd field with a method named e. For audio it asks the first question for getAudioPath and calls soundPlayer.playSound. For rewards it calls countdown and celebrate on each AnimatedItem. Before recording it asks AnswerRecorder, SettingsCheck and ReviewTracker isEnabled or isActive, and it takes the flagged questions as a List. It opens the result dialog with ResultDialogs.show and decorates buttons with ResourceUtils.applyBackground. Most of these names no longer match the shared classes, so the activity needs updating rather than new behaviour.

The cause is the shared API changing underneath the screen. The sound player now plays a question's audio with play(name). It still offers hasAudio, load and setStreamId, and it reads a question's audio through getAudio. BackDialog already decorates its buttons with ResourceUtils.setButtonIcon. The interstitial handling now lives in an InterstitialActivity base that is set up through loadInterstitial and exposes interstitialAd with a show method. The recorder helpers now agree on hasData. On AnimatedItem the matching methods are probably playSuccess and playFailure, ResultDialogs probably uses showResultDialog, and exam.getFlagged probably returns a Set. All three still need a check against those classes. I also need to check which AnimatedItem method corresponds to the old countdown and which to the old celebrate, since the new names do not obviously line up with the old ones.

I could add shims in the shared classes that keep the old names, but that leaves two spellings for every operation and hides the move to the new base class. Instead I switch this activity to the current names directly: change the superclass, the setup call and the ad field, and swap the method names at each call site. The control flow stays as it is. The "audio_" check, the hasAudio branch between preload and direct play, the margin-to-pass condition for the failure animation, the 2-versus-1 topic states, and the weight-0 and weight-not-2 guards all stay unchanged. The locally typed flagged collection becomes a Set, which means importing java.util.Set.

There are a few edge cases. When no interstitial is loaded, the code must still call onAdClosed directly, or the round never advances. The new play releases the current player and plays nothing when the name has no raw resource, because create returns null. That is fine, but getAudio still has to return a non-null string, since contains is called on it. With a Set, iteration order over flagged questions is no longer positional and duplicates collapse. Each question is recorded with 1 either way, so the outcome is the same. The dialog icons keep the one-tenth-of-width sizing.

Beyond this file, the other screens that extended BaseActivity or used the old recorder and dialog names probably need the same treatment. Whatever overrides or calls initGame should be checked against the new base setup.

A test should drive a round to its end with no ad present and assert that the next step runs. It should check that a passed, finished map card records its topic with state 2 and a passed unfinished one with 1 or 2 depending on the tracker. It should confirm each flagged question is recorded once on a pass. It should also show the confirmation dialog and confirm both buttons get their icons and colours once shown.